Several web-backed screens still misbehave. The group tab and the nearby page load their pages over plain http instead of https. The nearby page should not load until the device has a real location fix. When the fix fails, the user should see "获取位置信息失败!", and the page should load once a fix arrives, with the location passed to it. After a load error, tapping refresh on the nearby page or a category page should bring the page back. Outside links and outside pages should open in the browser without the user's session.

Today the tab tests expect the group page at its http address, and the retry-after-error check is written inline for the group tab only. The nearby page and the category page have no coverage on the main screen, so nothing tests how they handle location or load errors. In the category fragment, `FragmentHomeChild`, the load path probably leaves the fail view in place on retry. The branch that loads the URL syncs cookies and calls `loadUrl` but never swaps the web view back into `nav_content`. On the nearby page, a failed fix probably either loads the page anyway or never loads it later.

The fixes belong in the fragments and in shared helpers. Here I pin the behaviour down. The group page moves to https, so all three of its URL assertions change, including the one that reads the cookie for that page. The token-in-cookie check stays as it is; only the address moves. The category page keeps its http address, and the test asserts that the exact URL it was given is reloaded. That matters because the new app-page check works on the host, not the scheme.

Retry is the same ritual on every page. The test fires `onReceivedError` on the web view's client with the last loaded URL, clicks `btn_refresh` on whatever sits in `nav_content`, and expects the web view to be the first child again. So I pull that into a `failThenRetry` helper instead of copying it three times. Using the last loaded URL rather than a hard-coded one lets the helper work for any page. The nearby and category fragments are not tabs of this main screen, so I host them myself. A `hosted` helper adds the fragment to the activity's content view with `commitNow` and idles the main looper so `onCreateView` and the first load have run. That is simpler than building another activity, and it keeps the main screen's setup shared.

For the nearby page the test grants coarse location and gives the location client an `AMapLocation` whose `getErrorCode` returns 12. That means a fix came back but failed, which differs from no callback at all. The page must show the "获取位置信息失败!" toast and load nothing, so the last loaded URL stays null. Then I restore the good location and idle two seconds. The page should then load the https fresh-main page and put a `__LOCATION` cookie carrying the coordinates on that site. It should also survive the same fail-and-retry cycle. I do not pin how the fragment retries the fix, only that two seconds of idle time is enough for it.

Because the test changes the client's device location, `tearDown` has to reset it to `DEFAULT_LOCATION`. Otherwise a failing fix could leak into later tests if one fails partway. The reset goes before the server stops, alongside the existing cleanup.

Other pieces move with this. An `isAppPage` check decides which hosts count as the app's own. Outside pages then get no token cookie in `BaseActivity` and `GoodsDetailActivity`. Links to outside pages from `GoodsDetailActivity` and `FragmentHomeChild` go to the browser with `ACTION_VIEW`, and a separate web pages test covers that. The nearby fragment's location wait and its https address still need checking against these tests once I write them.